Track titles containing the word "Lyrics" outside "(Lyrics)", such as "Song Lyrics", are cleaned to "Song s", leaving a stray "s" in the displayed song name. Titles with "Lyrics" should have the whole word stripped, like the other tags already removed.

The song name comes from the track's "title" through a chain of literal replace calls that run in order and never trim. "(Lyrics)" is removed first, but a bare "Lyrics" reaches the later steps, where "Lyric" is replaced before "Lyrics". The shorter word matches inside the longer one, so "Lyrics" becomes "s". The "Lyrics" step then never has anything left to match. The fix is to run the "Lyrics" replacement before "Lyric". That removes the full word when it is present and still strips a lone "Lyric". I keep the single chain rather than switching to a regex or a trim. A trim would change the spacing behaviour that the comment above the call describes, and here I only want the ordering bug fixed.

A test should check that "Song Lyrics" gives "Song " with its trailing space kept, that "Song Lyric" gives "Song ", and that "Song (Lyrics)" still loses the whole tag. The lowercase "lyrics" step stays last and is unchanged. Whether other callers build names the same way still needs a look.